Opening a stored photo from the cheque detail screen can fail when the image is large. The decoded image bytes are sent inside the intent to the picture viewer, and a big enough picture goes over the binder transaction size limit. The viewer should open any stored image, whatever its size.

Today the image branch decodes final_img_base64 into a byte array and puts it in the intent as the "byteArray" extra. It also nulls ShowPictureActivity.bitmapToShow and imageGalleryInfo, so the viewer falls back to those bytes. Intent extras go through a binder transaction, which has a size limit, so a large photo makes the launch fail. The viewer already has a static bitmapToShow field that avoids the transaction entirely. So I decode the bytes with BitmapFactory.decodeByteArray, assign the result to bitmapToShow, keep clearing imageGalleryInfo, and stop putting the extra. The extras are all that cross the binder, and dropping this one removes the oversized payload.

The existing comment says an empty final_img_base64 decodes to an empty byte array. decodeByteArray on that probably returns null, so the viewer gets a null bitmap, and I need to check that ShowPictureActivity copes with that. The viewer should now read bitmapToShow whenever the "byteArray" extra is missing, which I still need to confirm. The same switch is needed at every other place that passes "byteArray" to the viewer. A test should open a large image and confirm the viewer shows it without a transaction failure.